The new-stock centre screen no longer builds against the current project. It still points at an old stock-account query class and at the old location of the app cache config, and its failure dialogs call the message helper in a form that no longer takes a string resource id. The screen should compile and open again. After login, a cash account should load its holder info and see its SH and SZ quota in the list. A failed apply should still show the usual "buy failed" message. This matters because the screen, and the apply flow behind it, cannot be used or tested until then.

Today the activity imports StockAccountQuery from the armo SDK trade package and AppCacheConfig from an analytics package. When the holder answer arrives for a session whose trade type is 1, it builds a StockAccountQuery from the data and stores it with session.setCurStockAccount. For trade type 3 it uses MarginStockAccountQuery. On the failure path, in both the normal branch and the catch block, it calls DialogUtil.showMessage with R.string.new_stock_center_buy_failed.

These references have drifted from the rest of the project. The cash-account holder query now comes as QueryHolderPacket in the comm core trade stock package, and AppCacheConfig lives under common.config. DialogUtil probably keeps showMessage for plain text and takes resource ids through showMessageById. So I'll switch the imports and construct QueryHolderPacket from the same data. I still need to check that setCurStockAccount on the session accepts that type. The margin branch stays as it is. I could resolve the string at each call site and pass text to showMessage, but showMessageById keeps both failure calls the same size and matches what the helper offers now. Both calls need to change, not just one.

In showPopupAt, the second showAtLocation passes findViewById(android.R.id.content) straight in. With a generic findViewById, the compiler probably cannot pick the showAtLocation overload from that argument. An explicit cast to View pins the View-taking overload without touching anything else in the method.

Beyond this file, the new apply-list manager and the preset-entrust fragment are being brought onto the same current APIs. A test should log in as 880001, open NewStockCenterTabActivity directly, and wait until both the SH amount field and the row quota read 7000. That checks that the holder query parsed through the new packet reaches the screen. It is also worth checking that the buy-failed message text still appears when the apply fails, since that path now goes through showMessageById.